The voucher deep link handler still reads URL path segments through a custom foundation extension, even though the link type already provides its own path segments. The handler should use the standard accessor so the redundant helper can go and parsing stays consistent.

Right now `VoucherDeepLinkHandler` gets the last path segment by calling `url.pathSegmentsOf()` from `com.gardator.foundation.extension`, then hands that segment to the redemption logic in the `let` block. The `url` object already exposes `pathSegments`, so the extension duplicates something the type gives us directly. I'm switching to `url.pathSegments.lastOrNull()` and dropping the import. I'm not adding another wrapper, because the built-in accessor is the clearer source of truth. The comment about asynchronous redemption and the meaning of the returned true stays where it is.

Edge cases to watch: a URL with no path segments should still give null and skip the block. Trailing slashes or empty segments could be handled differently by the two accessors, so I still need to check how `pathSegmentsOf` treated them. Other callers of the extension probably need the same migration. A test should feed voucher links with a code in the last segment, and links with no path, and confirm which code is passed along and what the handler returns.